The curve filter strip builds its thumbnails from the user's own picture, one per filter. That ties the strip to the loaded bitmap and probably makes it slower to fill than it needs to be. The strip should show fixed preview images, in the same order as the curve filters, with the first entry being the plain picture.

Right now initCurveFilterToolBar hands the StJohns adapter the filter list and smallImageBackgroud. So every cell's thumbnail comes from the shared source bitmap that CurveImage keeps. I want the strip to use Ajax instead, which only needs the activity and shows its own fixed previews. The import swaps from StJohns to Ajax, and the CurveImage doc comment should say the source bitmap is still kept but the list now sits over Ajax's previews. I'm keeping CurveImage's bitmap handling as it is, because applying a picked curve still needs the source picture.

The real risk is order. Milton lists curve_plain and then curve1 through curve17, and its comment says this follows Ajax's previews. If the click listener on curveList picks a filter by position, preview N has to match curve N, and entry 0 has to leave the picture unchanged. Whether filters and smallImageBackgroud are still used anywhere else needs a look. A test should check that the number of previews equals the number of filters, and that tapping each position applies the curve at the same index in Milton.